The intro screen fragment, like the home, stats and advice fragments, reaches its host activity through a short, unclear accessor named c(). Anyone reading or maintaining it has to guess what that call returns. The fragments should use the standard Fragment accessors for the host activity, so the code reads plainly and stays consistent across screens, with no change in behavior.

In IntroFragment, every use of the host activity goes through c(). onPause casts it to AppCompatActivity to show the support action bar, and onResume does the same to hide it. The goToHome click listener passes it to g.s(...) with R.id.nav_host_fragment. The resource lookups for "thumbnail_interview" and "video_interview" and the "android.resource://" video path all take the package name from it. Since c() is cast to AppCompatActivity and handed to navigation, it clearly returns the hosting activity. Fragment's own getActivity() says that directly, so I replace each c() with getActivity(). The other fragments get the same treatment: i() becomes getContext() and r() becomes getResources(). That keeps the screens consistent rather than fixing one.

I only rename the accessor and leave the calls around it as they are, including g.s(...).f(R.id.nav_home, null, null), whose names are also unclear. getActivity() can return null when the fragment is detached. Every call site here runs in onPause, onResume, onCreateView or a click listener, while the fragment is attached, so null handling is probably unnecessary. A test should confirm the behavior holds. The action bar should hide on resume and show again on pause. Tapping should navigate to nav_home. The video URI should still be built from the app's package name and the raw resource id.